The methods that read and write the persisted JSON stores use one-letter local names such as `a`, `f` and `o` for their arrays and objects. That makes the code harder to read and review. Each variable should be named for what it holds, such as call logs, contacts or devices, and behaviour must not change.

In CallLogs, `read` loads the store into a JSONArray called `a` and turns each entry into a CallLog with `fromJson`. It then adds the local call logs if `withLocalCallLogs` is set. `write` builds an array `a` from the non-local entries of `mCallLogs` inside the synchronized block and saves it with `Data.save`. The name `a` says nothing about the contents. The same pattern repeats across the other stores: UmsMessages, ContactGroups, AddressBook, Data, ContactImageStore and Devices.

I'll rename `a` to `callLogs` in both methods. I won't pull the load/parse loop into a shared helper: each store differs in its synchronization, its filtering and its error handling, so a plain rename keeps the change small. Renaming is purely local. The store key, the `mLocal` filter, the locking and the JSONException logging stay the same. I need to check that no field or parameter named `callLogs` gets shadowed. No new test is needed. The existing round-trip of read and write should still pass unchanged.